When a video recording leaves no file behind, pressing accept on the camera screen probably still hands a result back to the caller, which then points at nothing. The screen should instead close with a cancelled result, so callers never receive missing media.

When I hold the take button past the minimum length, release it and press accept, I believe the camera screen finishes and returns its result without checking that the recorder actually wrote a file. Under the test environment the recorder probably writes nothing, so the caller would get a path to absent media. The profile camera likely has the same gap when a picked gallery photo disappears before accept. My plan is to check, at accept, that the output file exists, and return RESULT_CANCELED when it does not. I prefer this over showing an error and staying open because the caller already treats cancellation as "no media", so nothing downstream needs to change.

The test has to get past the point where a short hold throws the clip away. It advances the looper by 600 ms and also sleeps 2100 ms of real time, because the length check probably uses the wall clock. After release and accept, it should assert that the activity is finishing and that the result code is RESULT_CANCELED.